In the reader's document-load view model, calling establishPexConnection or getWMSDomain more than once keeps piling up observers on the underlying task LiveData, and none of them is ever removed. Every earlier registration keeps firing on each later status change. For the PEX connector this means duplicate log lines. For the WMS domain fetch it means stale callbacks, each able to run the connection logic again. Repeated calls should leave exactly one active observer per task, so that a status change is handled once and with the latest call's arguments.

Right now establishPexConnection calls observeForever on establishPexConnectionTaskObserver with a fresh lambda every time, and getWMSDomain does the same on fetchWMSDomainTaskObserver. Each lambda is a new object, so LiveData treats each one as a separate observer. With observeForever nothing detaches them. After N calls there are N observers. For the PEX task that only repeats logPexConnectionStatus. For the WMS task each observer closes over its own userId, isAuthConnection and domain. So every old observer still runs its own checks on taskStatus 1, service code 200, "domain"/"subdomain" and PEXLibrary's connection state, using arguments from an older call.

The two cases need different fixes. The PEX observer captures nothing call-specific and only logs, so I can hold one Observer instance in a field and pass that same instance each time. LiveData ignores a second observeForever with an identical observer, so it ends up registered once. The WMS observer does capture per-call arguments, so a single shared instance would freeze the first call's values. Instead I keep a nullable field for the current WMS observer. Each call builds a new one, removes the previous one if any, stores the new one and registers it. That way the latest arguments win.

Ordering matters. The new observer must still be registered before the fetch is dispatched, as the existing comment expects, so the remove-and-register step goes right after building the observer and before the dispatch. One thing still needs a look: with observeForever, a LiveData that already holds a value delivers it at once to a newly added observer. A freshly registered WMS observer may therefore see the previous task's finished status and try to connect. The PEXLibrary connection check probably guards against a second connect, but I should confirm. I also don't remove either observer in onCleared, and that is worth checking. I need an Observer import, and both fields must be typed with the nullable task types the LiveData uses.

A test should call getWMSDomain twice, then post one successful status and assert the connect path runs once, with the second call's arguments. A second test should call establishPexConnection repeatedly and assert one log per status change, or check hasObservers and the observer count where possible.